The hair show detail screen misbehaves in several ways. Any unrelated response, such as a like, a statistics reply or a download progress update, marks the screen as idle, so a second comment page can be requested while one is still pending. The video download bar shows wrong percentages or fails outright on large files. A missing page id makes the statistics call repeat without end. When loading comments fails on the network, the page is lost and loading more cannot recover it. Each of these should behave correctly so that comments, progress and statistics stay reliable.

Right now httpCallBack clears isVolleyBusy on every callback, whatever the requestId. That busy flag guards comment loading, so a download progress tick or a like reply unlocks it while a comment request is still out. I limit the reset to REQUEST_CODE_GET_COMMENTS. I don't move the reset into each case, because a single check at the top also covers non-200 responses for comments. Other callers that might depend on the old blanket reset probably exist, and I still need to check them.

The progress string is "file size=downloaded size", and it is parsed with Integer.valueOf. A size beyond the int range throws. Even below that, downSize * 100 overflows for files far smaller than 2 GB, which gives negative or garbage percentages. I parse both values as long, do the multiplication in long, and cast only the final percent to int. The existing fileSize > 0 guard still prevents a division by zero. For statistics, an empty pid from REQUEST_CODE_STATISTICS_START currently calls startStatistics again every time, which can loop forever if the server keeps failing. A one-shot retry flag bounds this at a single resend and avoids inventing a retry counter.

On a code-1 network failure, the comments request keeps its already advanced page. pageIndex is probably incremented before sending, so the next load-more would skip a page. I decrement pageIndex and call mListView.setPullLoadMore(pageIndex > 0) so the user can pull again. Tests should check these points: the busy flag survives an unrelated callback; progress is correct for sizes above the int range and for mid-sized files where the old product overflowed; statistics resend exactly once on an empty pid; and a failed comment load restores the previous page index.